When the clipping repository runs without a database, clipping an offer is not remembered. Querying all offer clippings comes back empty even right after a clip, so the offer cannot show as clipped and unclipping has nothing to undo. Offers clipped and unclipped during the current run should be reflected as they are with a database.

Right now `queryForAllOfferClippings` returns `offerClippingDao?.getAllOffers().orEmpty()`, so with no DAO it always gives an empty list. `updateOfferClipping` only writes through the DAO when there is one. In either case it still notifies `clippingNotifier` and returns `isClipped`. Listeners therefore hear about a clip that the repository cannot report back. Item clippings already live in memory in `clippedItemIds` behind `synchronized`, so I can treat offers the same way: a `LinkedHashMap` keyed by `globalId`, used only when the DAO is null. It keeps insertion order, so the query lists offers in the order they were clipped. That is lighter than writing a fake in-memory DAO.

These are suspend functions that may resume on different threads, so every read and write of the map goes through `synchronized`. The query returns a copy of the values, not a live view. A clipping with a null `globalId` still returns false before anything is stored. Clipping the same offer again replaces its entry, and unclipping an offer that was never stored does nothing. I fall back with an elvis after the DAO `let`, so I need to check that `insertOffer` and `deleteOffer` return non-null values. Otherwise the in-memory path would also run when there is a database. A test should build the repository with no database, clip an offer, see it in `queryForAllOfferClippings`, then unclip it and see the list empty again.